The return-and-refund screen test refunds by check, but it never checks that the refund reaches the operator's check total, the figure reviewed at Operator End Session. A refund could post correctly and still be missing from, or wrong in, the operator's reading, and no test would notice. The test also reaches the check tender through an internal event and a fixed run of entries, not the Check button a cashier actually presses. The test should pay by check the way an operator does and confirm that the operator's check total shows the refunded amount.

In aLineOfAPostedSaleIsReturnedAndRefunded, the refund runs in this order. The test confirms that cash over $50.00 is refused. It then fires "USD_CHECK" and types five entries into the edit area: "P", "77", "D1234", "MA" and the refund amount. Finally it asserts that the first payment equals -refund. That proves the transaction holds a check payment. It proves nothing about what the operator's readings report. Firing the event name also skips the payment menu. If the visible button were mislabelled or wired to something else, the test would still pass.

I'll drive the payment menu instead. I'll use com.zentelio.cs.Screen.click on the main frame with the button's HTML label "<html><center>Check</center></html>", then enter only the refund amount. That matches what the operator sees. It relies on the button's check path asking for nothing but the amount. The assertion on the payment amount will show at once if that is wrong, and the extra prompts in the old sequence may need another look then. After the payment assertion, I'll ask CMSReadingsHelper.getOperatorTrialBalance for the trial balance, passing the store and operator from the app manager's global objects and today's date. I'll assert that its getCheckTendered equals -refund within 0.001. This needs a new import of CMSReadingsHelper. CMSStore and CMSEmployee are already used for the casts, though the CMSEmployee import is probably worth confirming.

The sign matters. A refund is tendered as a negative check, so the operator's check total should fall by the refund, not rise. Asserting that the total equals -refund exactly also assumes this test is the only check activity for that operator on that date in the test setup. If other tests share state, that is worth keeping in mind. The rest of the test stays as it is: the posted-transaction prompt, the customer history lookup, and the later return that cannot take the unit back again. I'll update the Javadoc to say the check refund shows in the operator's check total.